The asset-file-descriptor fetcher is built on the project's own Uri fetcher base class instead of Glide's standard local-Uri fetcher. That means it has its own open and close hook names and does not plug into Glide's data-loading pipeline like other local Uri loaders do. It should behave as a regular Glide local Uri fetcher, so that Glide opens and releases descriptors itself.

Right now AssetFileDescriptorFetcher extends UriDataFetcher and overrides openResource and closeResource. It opens the uri read-only through ContentResolver.openAssetFileDescriptor, turns a null result into a FileNotFoundException that names the uri, and closes the descriptor on release. Glide already ships LocalUriFetcher, whose abstract hooks are loadResource(Uri, ContentResolver) and close(T), with matching throws clauses. So I can rebase onto it directly, rather than keep a parallel base class that Glide's loaders probably don't drive. Other interfaces in this area are moving to real library types in the same way, such as okhttp3 and Apache HTTP.

The bodies stay the same: only the superclass, the import and the two method names change, and the class doc now refers to close instead of closeResource. The null-to-FileNotFoundException handling matters, since Glide should see a single failure type. I still need to check whether anything else calls openResource or closeResource, or depends on UriDataFetcher, and what getDataClass returns. A test should confirm two things: a null descriptor from the resolver gives FileNotFoundException, and the descriptor is closed through close().